The toString of StreamProgress hands its string building to an unclear external helper, g7.d2_2.h, which ties a simple value class to an unrelated dependency. The output should be built directly in the class, and the text must stay "Progress(bytesDownloaded=…, totalBytes=…)" so logs and tests keep reading the same.

Right now toString starts a StringBuilder with "Progress(bytesDownloaded=", appends bytesDownloaded and ", totalBytes=", then passes the builder, totalBytes and ')' to d2_2.h and returns whatever comes back. That helper is the only reason the class imports g7.d2_2. The name tells me nothing, so to know what the string finally looks like I have to trust an outside method. Judging by its arguments, it probably appends the long and the char and then calls toString.

I'll put those steps in the method itself: append totalBytes, append ')', call toString. Then the import can go, and the comment no longer needs to describe the helper's arguments. The comment about the "Progress(" prefix stays. Other callers of d2_2.h are probably still in the codebase, so I won't touch the helper. A test should check the exact string for sample values, including zero, and should confirm the closing parenthesis comes right after totalBytes.